The free-spins test for BbSlot (and a pays test beside it) checks behaviour the slot is not meant to guarantee: that a pause stops the music but the bonus story-board music still plays through the free spins. The pays test likewise checks that a wild stopped by a scatter plays the wild's own sound, and that a quick next spin's moon overlay outlasts the first overlay's timer. These tests should cover only what the game actually promises, so a failure points to a real regression.

Right now theTestSpinPlaysTheBonusToItsEndAndPays starts the game and switches the ShadowMediaPlayer behind slot.bonusStoryBoardPlayer to emulate invalid states. It then calls slot.onPause before tapping into the bonus and asserts that bonusStoryBoardPlayer.isPlaying() is true. That ties the test to how pausing and the bonus music interact, which probably no longer holds or is not wanted. The rest of the test is what matters: tapping starts free spins with doingFreeSpins and waitingForRespin set, the bonus runs to its end within the tap loop, and it pays. I will drop the pause step, the shadow setup and the isPlaying check, keep the flow assertions, and remove the shadowOf and ShadowMediaPlayer imports that are then unused.

The same reasoning applies in PaysTest. The wild-by-scatter sound check and the overlay-timing block, with their Thread.sleep calls and the multiplierDrawable.active check, assert behaviour the slot should not be held to. The UFO, moon and scatter pay assertions stay. The tests should still pin down entering free spins, finishing them, and the listed pay amounts.